In the dynamics history list, tapping a non-anonymous item's top title opens the wrong profile screen. Items that carry a UUID go to the person-detail page keyed by person ID, and items without one go to the user-information page with an empty UUID. Each tap should open the correct profile.

In the click handler for R.id.dynamics_top_title, the code first checks that getAnonymous() equals "0". It then branches on TextUtils.isEmpty(mItemBean.getUuid()). The branch that starts UserInformActivity and passes the UUID as "card_unionids_intent" runs only when the UUID is empty. So that screen always gets an empty or null identifier. Meanwhile, items that do have a UUID fall through to PersonDetailActivity with getPersonId(). The condition is inverted.

The fix is to negate the check, so a present UUID opens UserInformActivity and a missing one falls back to PersonDetailActivity. I could swap the two branch bodies instead, but negating keeps the UUID-first reading order and touches less. The anonymous guard stays as it is. A test should pin three cases: a non-anonymous item with a UUID launches UserInformActivity with that UUID, one with an empty or null UUID launches PersonDetailActivity with the person ID, and an anonymous item launches nothing. Other click handlers might use the same inverted test and probably deserve a quick look.